Activity types have no Indonesian labels for display. There is also no single rule for when a student's active assignment counts as overdue or urgent. Screens need the labels and one consistent rule, so students and teachers see the same deadline warnings everywhere.

The file holds the serializable `StudentActivity` model, which carries an optional `information` and a `createdAt` string. Nothing here turns an `ActivityType` into readable text, and nothing decides deadline state for a `StudentActiveAssignment`. Callers probably repeat those checks, or will. I want extension functions rather than new members on the serializable classes, so the wire shape stays untouched. The labels are Hafalan, Kehadiran, Sesi Bacaan and Tugas. I map them in an exhaustive `when`, so adding a new enum value fails to compile until it gets a label.

Overdue is true when `status` is "overdue", or when `daysRemaining` is present and below zero. Urgent is true when `daysRemaining` is present and at most 3. Negative values also pass, so overdue work reads as urgent too, and I document that on the function. A null `daysRemaining` is never urgent. A test should pin down the bounds at 0, 3, negative and null, and the status-only overdue case. Any existing model-rule test around these cases needs a look so that it agrees with this rule.